The view bindings for the date-wise attendance fragment, and for several other fragments, look up their views through a separate hand-kept `ViewIds` holder and not through the generated resource ids in `R.id`. That holder can drift from the layouts, and if it does, binding resolves the wrong view or throws at runtime. It is also a second place to keep in sync every time a layout id changes. The bindings should reference the layout ids directly, so that every field is always bound to the view the layout actually declares, and the separate holder is no longer needed by these classes.

Right now `DatewiseDetailFragment_ViewBinding` assigns twelve fields (`calendar_view1`, the present/absent/total/holiday/weekoff counters, `calendar_date_display`, `tv_bottom_strip`, the three `RelativeLayout` rows and `donut_progress`) through `Utils.findRequiredViewAsType`, passing ids from `ViewIds`. The file already imports `R`, but it only uses `ViewIds` for the lookups. The fragment works the same way: its `@BindView` annotations and the `case` in `onClick` that handles `calendar_date_display` all read `ViewIds`.

The trouble is that `ViewIds` is a second source of truth. The ids that matter at runtime are the ones the layout inflation assigns, and those live in `R.id`. A mismatch between the two never fails the build. It shows up only when `findRequiredViewAsType` throws, or worse, when it binds a view of the right type but the wrong identity. Pointing every lookup at `R.id.<name>` removes that gap, because the generated class is built from the layouts themselves.

I'm not adding a mapping layer or fixing up `ViewIds` values one by one. The binding code already has `R` in scope, and the names line up one to one: `ViewIds.tv_present_count` becomes `R.id.tv_present_count`, and so on. One spelling needs care in the other binders. In `EmpAttSummaryFragment_ViewBinding`, `cvEarlyDeparture` is read from `cvEarlyDeaprture`, and the comment there says that spelling matches R. I keep the id names exactly as they are and only swap the prefix. After that the `ViewIds` import is unused in each file, so I drop it.

The change has to stay in step across files. The fragment's annotations and the binder should name the same ids, so I update `DatewiseDetailFragment` at the same time. Its `onClick` switch uses `case ViewIds.calendar_date_display`. Switching it to `R.id.calendar_date_display` only compiles if `R.id` fields are compile-time constants in this module, which is probably true for an app module but worth confirming, since in library modules they are not final. The same prefix swap goes into `EmpAttSummaryFragment_ViewBinding`, `CalendarFragmentNew_ViewBinding` and the other binders that still import `ViewIds`. Once nothing references the holder, I still need to check whether anything else uses it before deciding whether it can go.

The field types passed to `findRequiredViewAsType`, the quoted field names used in error messages, and the assignment order all stay the same. The one behavioral edge: if any `ViewIds` constant happened to differ from its `R.id` counterpart, binding now resolves a different view than before. That is the intended correction, but it means a layout missing one of these ids will now fail loudly at bind time.

A test should inflate the fragment's layout, construct the binding against it, and assert that every one of the twelve fields is non-null and is the view whose id is the matching `R.id` value. It should also check that a click on `calendar_date_display` reaches the date-month branch in `onClick`. A similar inflate-and-bind check for the other migrated binders would catch any id that is misspelled or absent from its layout.